The vertical-centring bits of an item's layout are handled with the bare mask 0x33 in Item.showStyle and 0x30 in Application's content placement. The Item comment says only horizontal alignment and expand are read. The values and comment should say what they mean, so later edits keep both places in step.

Right now showStyle keeps `s.layout & 0x33` in `flagged`. That is LAYOUT_HORIZONTAL (0x3) plus an unnamed 0x30. Application later tests `root.getAlign() & 0x30` to decide whether to centre the root vertically when it is shorter than the area under the title. I'm assuming getAlign returns `flagged`. The two literals have to agree, but nothing ties them together. The class comment also claims only horizontal alignment and expand are read, which is no longer true.

I'll add a named LAYOUT_VCENTER of 0x30 next to the existing layout constants. showStyle will mask with LAYOUT_HORIZONTAL | LAYOUT_VCENTER, which is still 0x33, so behaviour does not change. Application will test against Item.LAYOUT_VCENTER. I'll also update the comment to mention vertical alignment. Application has to change alongside this so it uses the same constant. A test should check two things: a layout of 0x30 yields a centred contentY when root.height is less than area, and the horizontal bits still come through getAlign unchanged.